The Koin view-model provider in KoinViewModelProvider resolves PageViewModel. The membership/my-account subpage screens now expect a MembershipViewModel, so this provider hands them the wrong view model type. It should resolve the membership view model instead, keeping the same scope and owners.

Today the lambda in KoinViewModelProvider takes the captured scope, pulls the ViewModelStoreOwner and SavedStateRegistryOwner out of the owner pair, and passes them to c9.t_2.D with a request built from Reflection.a(PageViewModel.class) and three nulls. The subpage recompose action now holds a MembershipViewModel and calls MyAccountContent, so whatever feeds that state needs to produce a MembershipViewModel. Leaving PageViewModel here would probably give a type mismatch or the wrong instance at the call site.

The simplest fix is to change only the class literal and leave the structure alone. The nulls for qualifier and parameters, the store owner and the saved-state owner all stay as they are, in line with how MyAccountViewModelFactory builds its request. The comment should name the new type. I still need to check whether MembershipViewModel is registered in this scope's module. A test should assert that the provider returns a MembershipViewModel tied to the given store owner.